The supplier list screen misbehaves on refresh and paging. A pull-to-refresh that returns no rows keeps showing the old rows and hides the empty view, when the list should clear and the empty state should appear. The "add flow again" action can act on the wrong row, because it does not look rows up the way the other row actions do. A failed load-more still counts the page as fetched, so the next attempt skips it. A response that arrives after the view is gone can also crash the screen. The list, empty view and paging should stay consistent in all of these cases.

Right now getSupplierList assigns the response to the field `list` only when the data is non-empty. In the finally block it stops both spinners, toggles rlEmptyView from `list.size()`, and calls adapter.refreshData with `list`. So on a page-1 refresh with no rows, `list` still holds the previous rows. The adapter is reset with those stale rows and the empty view stays hidden. On load-more with an empty page, the old `list`, which holds only the last page, gets appended to the adapter again, so rows are duplicated. The finally block also runs on the early returns for codes 9 and 10. In those cases it still pushes `list` into the adapter, and it touches smartRefreshLayout without checking whether the view still exists.

My plan is to move the adapter.refreshData call into the success path and pass it `response.data`, the rows just received, not `list`. A reset on page 1 then shows exactly the new page. Load-more appends only the new rows, and an empty page appends nothing. The condition on assigning `list` becomes `page == 1 || size != 0`. An empty refresh then clears `list`, and the empty-view check in finally shows rlEmptyView. I'm keeping the empty-view logic in finally because the early-return paths still need the spinners stopped. I'm guarding it with `smartRefreshLayout != null` so a late callback after the view is destroyed doesn't crash. I'm assuming that null means the view is torn down. That needs a look at how the binding gets cleared. handleError gets the same guard.

againAddFlow reads `list.get(currentItemPosition)`. `list` holds only the latest page, while the adapter holds every page loaded, so beyond the first page the position points at the wrong row or runs out of bounds. The other actions read adapter.getList(), so I'm switching this one to match. That keeps a single source for row lookups.

For paging, currentPage is probably incremented before a load-more request. On error with `page != 1` I'm rolling it back to `page - 1` so a retry fetches the same page. A test should cover several cases. An empty page-1 refresh should clear the adapter and show the empty view. An empty load-more page should leave the adapter unchanged. A failed load-more should retry the same page number. againAddFlow on a row from page two should use that row's FlowMyTask. A response after view destruction should not throw.